The bookmark/note link tests have gaps. The Quran note test claims to check editing a note "on its row", but it reopens the note through the verse menu, so nothing covers the row's own show-note button. Nothing checks what happens when a user starts a Bible-to-Quran custom link and then cancels the Quran verse picker. That cancel should make no link and should return the user to the Genesis chapter they came from. Both behaviours matter to users and need tests that would fail if they broke.

The current test `aQuranNoteIsAddedAndEditedOnItsRow` writes a note on sura 2 verse 1 and checks that it shows in `txtVerseNote`. It then opens the editor again through `verseMenu(sure, 1, R.id.lyt_AddNote)`, so the name says more than the test does. I want the edit to go through the row itself, by clicking the `imgShowNote` view found on that row. The rest of the test stays: grab `latestDialog()`, check that `edtNote` already holds "first light", and change it to "second light". I'm renaming it to say the note is added from the menu and edited from its row. Other Quran tests that worked through the verse menu are being cleaned up in another file, so row-level coverage belongs here.

For cancelling, I follow the happy-path linking helper. From `openGenesis1` I open the verse menu on verse 2 and pick `lyt_CustomLink`. Then I tap sura 2 in `lstSure`, follow into the verse picker, and select verse 2. Selecting a verse before cancelling matters, because that is the case where a careless cancel could still save the pending selection. Then I click `lytCancel` and let `closeFinished()` pop the screens that finished. There are two assertions. The top screen must be the same `chapter` instance, not a new one. And `getCustomVerseMappings()` must be empty, since the test starts from a fresh `startMain()`.

The expression `screens.get(screens.size() - 1).get()` now appears in several places, so I'm pulling it into a small static `top()` helper and using it in the existing link helper too. The other test class no longer resets the adapter selection statics in its `@After`. That reset probably moves elsewhere, and I still need to check that state left over from selecting in the picker doesn't leak between tests.